The leave screen's animated content still refers to the column scope object and the lazy list state through opaque short names (`x_2.a` for the scope, `y_2` for the list state). Readers cannot tell what these are without tracing them. The type appears in the list branch's constructor signature and in a cast, so the unclear name spreads into the class's public shape. The same references are being replaced with the real Compose layout and lazy-list types across the other screens. This file should match them, so that any call site or signature shows it works with a column scope and a lazy list state. Behaviour must not change.

In `LeaveAnimatedContent`, the pager branch and the overtime branch both pass `x_2.a` as the receiver to `androidx.compose.animation.a_2.b`, the call that shows content depending on a flag. In the pager branch that flag is `!flag`, and in the overtime branch it is `hasOvertime`. The list branch stores a `state` typed as `y_2` through its constructor. It later casts `state as y_2` before handing it to `lk.e_2.k` together with the fill modifier and a `LazyListConfigurator`. In context, `x_2.a` acts as the column scope instance. `y_2` is the state object of a lazy list. Neither name says so.

The fix is to name them directly. I import `androidx.compose.foundation.layout.ColumnScopeInstance` and `androidx.compose.foundation.lazy.LazyListState`, and drop the `l0.x_2` and `m0.y_2` imports. `x_2.a` becomes `ColumnScopeInstance` in both visibility calls, including the local `columnScope` val. The cast and the branch-2 constructor parameter become `LazyListState`. The other files being updated make the same substitutions. `l0.x_2.a` becomes `ColumnScopeInstance` and `l0.a0_2.a` becomes `RowScopeInstance`. Parameters such as `SortableList`'s `lazyListState`, `RosterScreenContent2`'s list states and `TrainingListComposable`'s fields move to `LazyListState`. Following that pattern keeps the codebase consistent. I considered keeping the old imports with type aliases, but that would still leave readers resolving an indirection, so I use the real types.

The constructor type change is the part that can ripple. Every caller that builds the list branch of `LeaveAnimatedContent` must now pass a `LazyListState`. That holds only if these really are the same type, which the parallel edits elsewhere suggest but I still need to confirm by compiling. Other uses of `l0` in this file remain untouched, such as `l0.c_2.b` for the spacer, so only the `x_2` import goes. The `m0.y_2` import can go once both uses are converted. I should also check that nothing else in the file still names `x_2` or `y_2`.

Behaviour should be identical. The visibility calls keep their arguments and the same `1572870, 30` flags. The list branch still casts only inside the non-empty path, so the loading path never touches the state. Compiling is the main check. A UI test could confirm three things: the pager content shows only when `flag` is false, the overtime block appears only when `hasOvertime()` is true, and a non-empty list still renders and scrolls with the supplied state.